When a user binds a phone after a third-party sign-in, an SMS code that starts with zero (such as "0716") is sent to the server without the zero, so it never matches and binding fails. The code should reach the server exactly as the user typed it.

In this ApiService, bindPhone takes the code as an int path parameter. Retrofit writes it out as plain decimal, so a leading zero is dropped before the request leaves. The caller matches: BindPhoneActivity runs the typed text through StringUtil.stringToInt and stores it in BindPhoneRequest.smsCode, which is also an int. The zero is lost there too, so changing only the endpoint would not fix it. I'll make the code a String in the ApiService signature, in the other ApiService interface that declares the same endpoint, and in BindPhoneRequest's field and accessors. The activity will then pass the typed text through unchanged. Formatting the int back with padding would be guesswork, because code lengths may vary.

The phone stays a long. The comment already says a leading "+" or zero cannot be carried, and that is a separate issue I won't touch here, so the comment should now describe only the code. Whatever maps the request onto bindPhone probably needs a look too, so that it passes the string straight through. A test should type a code like "0716" and check that the recorded request path ends in "/0716".